The resource list screen has several lifecycle and state problems. The screenshot preview popup can fail to appear, or crash, when no view holds focus. Switching edit mode on or off resets the delete list, but rows that were checked before can still look checked. Loading a later page that comes back empty wipes out all rows already on screen. Closing the screen can leave pending handler work, the popup or the dialog still alive. All of these should be fixed: the popup always shows, toggling edit mode really clears the selection, empty later pages keep the current rows, and leaving the screen cleans up.

The popup is anchored on getCurrentFocus(). That returns null whenever no view in the window has focus, and then showAtLocation has no token to work with. The window's decor view always exists while the activity is alive, and the popup is placed by gravity and offset anyway, so it is the right anchor. In the manager toggle, only needDeleteDataList.clear() runs. The adapter's per-row checked state is left alone, so the visible checkboxes and the backing list drift apart. The activity already has selectAllAdapterData, and calling it with false should reset both the rows and the delete list in one step. I still need to check that it really clears needDeleteDataList and notifies the adapter, because the direct clear goes away.

In loadOnePagerSuccess, an empty or null result clears linkInfoList whenever rows exist, no matter which page was asked for. For a next-page request, an empty answer just means there is nothing more. Wiping the existing rows then is wrong. I am gating the clear on !isNextpager so only an empty first page empties the list. Both cases still take the failure path, and the comment should say so. The non-empty branch, which leaves edit mode and resets the selection UI, stays as it is.

The activity has no onDestroy. The auto-dismiss runnable and any other mHandler messages can fire after the screen is gone. A showing mPopupWindow or a live dialog would then leak its window. I am overriding onDestroy to call removeCallbacksAndMessages(null), dismiss the popup if it is showing, dismiss the dialog if it is non-null, and then call super. Tests should check four things. Showing a screenshot with nothing focused does not crash. Toggling edit mode after checking rows leaves every row unchecked. An empty next-page load keeps the earlier rows, while an empty first page clears them. Destroying the activity while the popup is up leaks no window and runs no late dismiss.